Several device view models signal "everything changed" to data binding by calling notifyChange with a bare 0. It works, but the literal hides what it means. Readers have to rely on a nearby comment to learn that 0 means "refresh all properties." The calls should name that intent explicitly and consistently across all the detail and status view models.

Today StatusViewModel subscribes to statusObservable and, when the device has rain data, to the hourly, daily and weekly rain observables. Every emission calls propertyChangeRegistry.notifyChange(this, 0). Field id 0 is the data-binding convention for "all properties," so every bound getter gets re-read. The same pattern with a raw 0 appears in the probe temperature, wind, probe, humidity and temperature detail view models. The behaviour is correct. The problem is that the meaning lives only in comments, and a stray number could be mistaken for a real property id.

I'll use the generated BR._all constant, which data binding defines for exactly this purpose, and import com.syneria.app.BR in each of these files. I'm choosing it over a local named constant because it is the library's own name and stays in step with the generated class. Its value is the same 0, so nothing changes at runtime. The existing comments about field id 0 stay in place. A test could check that an emission from a mocked statusObservable notifies registered callbacks with BR._all.